When the user switches city on the location tab, the banner area and service list can keep stale state from the previous city. Banner images pile up across reloads. A city whose banner request comes back empty or fails can still hold the old banner list. The broadcast receiver is unregistered at the wrong lifecycle point when the fragment's view is recreated. Banners and services should always reflect the currently selected city.

When cached banner JSON is parsed, `advList` is replaced, but `advImgs` is never emptied before `initAdViewPage()` runs. I believe it keeps the image views from earlier loads and grows with each reload, though I still need to confirm how `initAdViewPage()` fills it. When the banner response is empty, or the request fails, the layout is hidden but `advList` still holds the previous city's entries, so anything that reads it later sees stale data. I will clear `advImgs` before rebuilding and reset `advList` to an empty list in both hide paths. The city-change handler already hides `llyt` before calling `getCache()`, but it keeps `lsb` and does not mark the change. So I will null `lsb` and set `isChangeCity` so the cache and fetch logic treats the next result as belonging to a new city. How `isChangeCity` is consumed still needs a look.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. Those calls are not paired when the view is torn down and rebuilt while the fragment survives, so a second registration can happen. Moving the unregistration into `onDestroyView` matches the comment and pairs the two calls. Tests should cover these cases: repeated banner loads leave the image count equal to the list size; a failed or empty banner response leaves `advList` empty; and destroying and recreating the view twice does not double-register the receiver.